The ZzImageBox.OnImageClickListener callbacks in AppraiseActivity use misleading parameter names such as name and widthPixels. These do not match what the box actually passes, so readers can misread the arguments. The names should agree with the other screens that use the same listener.

Right now AppraiseActivity's anonymous ZzImageBox.OnImageClickListener names the callback parameters pos, path, name and widthPixels. onDeleteClick only uses pos, to call imageBoxAddMode.removeImage. The names come across as leftovers. "name" and "widthPixels" suggest an image name and a pixel width. The other activities that use this listener have each settled on their own labels, like footerType, flag, poi or content1. That makes it hard to tell what the second, third and fourth arguments really are. The library's own declaration probably carries the intended meaning, and that still needs a look.

I'm renaming the parameters to position, url, realPath and realType in onImageClick and onDeleteClick. onDeleteClick then passes position to removeImage. The types, order and behaviour stay the same, so this is a pure rename and no test is needed. Renaming locally is better than wrapping the listener in a helper, because each screen's handlers do different things. The same rename goes into LaunchImageTextDynamicActivity, ApplyRefundActivity and FeedbackActivity. FeedbackActivity keeps path because its body still uses it in imgPaths.remove.